The user-screen tests still start every activity by hand through Robolectric. The other screen tests go through the shared helper in OldUser, so this suite sets up its screens differently from the rest and would miss any common setup the helper gives.

There is also no test for registering with a phone number that already has an account. Asking for a code in that case should show the server's "already registered" message. The get-code button should then stay usable, not lock the user out behind a countdown.

Please bring the suite in line with the helper and cover that case.

Each test in QQTUserScreensTest builds its screen with Robolectric.buildActivity(X.class).setup().get(). That covers the login-code, register, reset-password, start and main screens. The start-screen test builds two activities that way, and the coterie tests go through a shared open(Class, Intent) helper. Having two ways to start a screen is a quiet source of drift. If the helper does extra work before or after the lifecycle runs, such as handing in the intent or idling the looper, these tests skip it. A later fix to the helper would then not reach them. I want every screen test to start its activity the same way.

The swap is mechanical. Each buildActivity call becomes OldUser.open(X.class, new Intent()). None of these tests passes extras today, so an empty Intent keeps the same input. After that, Robolectric is no longer used in this file and its import can go. ShadowDialog, shadowOf and the Looper idling in the start-screen test stay as they are. Intent has to be imported here, so I need to check whether it already is. I also need to check that the helper returns the activity typed to the class I pass in, because the tests assign the result straight to QQTLoginCodeActivity, QQTStartActivity and the rest.

For the second activity in the start-screen test, the one built after the token is set to "stale", the helper has to give a fresh instance. The test reads next(b) and expects it to route to LoginActivity. If the helper reused or cached an activity, that assertion would be checking the wrong screen. I'll read the helper to confirm it builds a new one each time.

The new case is registration with a number that already exists. The cleanest way to get such a number is OldUser.login on a number no other test uses. Numbers 1 through 5 are taken, so 13870000006 is free. That call probably leaves the account on the backend. Then I open the register screen, fill phoneText with the same number and click getCodeButton.

The refusal comes back from a network call, so I can't assert right away. I have to wait with Background.until until toast() equals "the phone number is registered already". That is the text the server returns, not a string resource, so I compare the literal exactly. If the message never arrives, the until call is what fails, which is the right failure.

The second thing to pin down is that getCodeButton is still enabled after the refusal. The likely bug is that the screen disables the button or starts its countdown as soon as it is clicked, and never restores it when the request is refused. The user would then be stuck waiting with no code coming. Checking isEnabled after the toast has shown catches exactly that case. Because it runs after the async reply, it also catches a screen that re-disables the button late. I'll keep the new test next to registersANewNumber so the two register paths sit side by side.